The audio player module's fragment, draggable play-list view and tracking hooks now expose Kotlin properties and new parameter names instead of Java-style setters and getters. The book audio screen still calls the old API: it sets the tracker and opening tab through setters, reads the open state and current tab through getter calls, and builds the tracker with old argument names. It no longer builds against the module. It needs to move to the new API while keeping its behaviour: play-list drag limit, back handling, tab restore on reopen, and tracking events.

Today the book audio activity creates its AudioFragment lazily and hands it the tracker and opening tab through setAudioTracker and setOpenTab. The play-list view is wired with setOnShowing, setOnShowActioned and setOnCloseActioned, and its drag limit comes from setMaxDragY. isOpenStatus() decides the bar icon and what back does. onDestroy stores getCurrentTabPosition() into AudioConfig.intentBundle under "openTab" before super.onDestroy. The module now exposes all of these as properties, and the tracker's constructor parameters have been renamed, so every one of these call sites has to change. The material audio activity needs the same treatment.

The one conversion with a real trap is the fragment's apply block. Inside AudioFragment().apply, a plain audioTracker = audioTracker resolves both sides to the fragment's own property. It would compile and quietly assign the fragment's value to itself, and the fragment would end up with no host tracker, so it would report nothing. The right-hand side has to be qualified with this@StudyBookAudioActivity, for both audioTracker and openTab. I prefer that over renaming the activity fields, because the qualified form makes it obvious at the call site which object the value comes from.

The tracker's constructor takes named arguments now. trackBookAudioPlayClick becomes onPlayClick, and trackAudioFloatRepository becomes floatAudioTracker. The earlier positional lambdas for rate, skip, mode and previous/next keep their order, so I leave them alone. A wrong name here fails at compile time. A wrong position would not, so I check that the positional lambdas still land on onPlayRateClick, onForWardOrBackwardClick, onPlayModeClick and onNextPreClick in that order. The float tracker keeps its arguments "2", qrcodeId and "".

The repository's getCommonParam now returns a MutableMap. A MutableMap would still satisfy a Map-typed getter, so this is probably about the tracking helpers expecting a mutable map. That still needs a look. I am changing commonParam to MutableMap<String, String> so it matches what the repository hands back and what the material screen does. It stays a computed getter, so each event still carries the parameters of the audio playing at that moment. One edge remains as it is: the cast of playingAudioState.value to PlayerAudioUIState is unchanged, so a track event fired before a track is playing behaves exactly as it does now.

The listener and drag-limit changes are mechanical. onShowing, onShowActioned and onCloseActioned become lambda assignments. maxDragY is assigned in both places it is set: the post after the list is submitted and the post after a layout change. It is still height minus playListBarHeight, so the bar stays visible when the list is collapsed. isOpenStatus becomes a property read in changePlayListBarIcon and onBackPressed. currentTabPosition is still read before super.onDestroy, while the fragment exists. The same property forms apply in the material activity. Its confirm dialog's onClick also becomes onRightClick, so that the disconnect-and-finish action stays on the right button.

A test should pin down the things a silent mistake would break. The fragment must receive the activity's own tracker and opening tab, so a play click reaches trackBookAudioPlayClick with the common params of the playing id. Back should close an open list and leave only when the list is closed, and the bar icon should switch with each. The saved "openTab" value should equal the fragment's current tab at destroy. After the list is submitted, the drag limit should equal the dialog height minus the bar height.